Several screens and view models keep their Compose state in a class with an unclear name, `app.process.w2_2`. It is really the runtime's snapshot-backed mutable state, and it sits in an unrelated `app.process` package. The effect and updater helpers there have the same problem. Anyone reading `MainActivity` or the view models can't tell what these fields are. The state holders should be referred to under their proper runtime name, so the code reads as ordinary Compose state. Behaviour should stay exactly as it is.

`MainActivity.onCreate` builds `MainContent` with two state holders of type `app.process.w2_2`. One holds the bottom bar visibility and starts at `Boolean.FALSE`. The other holds dark mode and is seeded from `viewModel.isDarkMode.getValue()`. `MainContent` stores both in fields and takes them in its constructor. The class is the snapshot-backed mutable state implementation, so I'm moving every reference to `androidx.compose.runtime.SnapshotMutableStateImpl`. It's a pure type rename. The initial values, the `PurchaseHelper` argument and the `super(2)` arity stay as they are. I'm keeping the fully qualified names in this file because that's how the old type was written, and it keeps the edit local without adding imports. A local typealias-style wrapper would only add another layer of indirection.

The rename has to land everywhere at once or the build breaks. That covers `PromptViewModel`, `LanguageViewModel`, `LanguageItemClick`, the settings screen's `proVersion` declaration and `showProDialog` cast, and the uses of `x0_2`, `Effects2` and `ComposerUpdater`, which become `EffectsKt` and `SkippableUpdater`. Whatever `l8.a_2.s` returns probably also has to agree with the new type, and that still needs a look. The remembered-value cast in settings is unchecked, so a mismatch there would only show at runtime. A test should launch the activity and check a few things. The bottom bar starts hidden. Dark mode reflects the view model. Toggling either state still recomposes the content.